The professor detail screen still refers to the image loader, its display options and the Umeng page tracking through short, unclear names (com.d.a.b.ImageLoader, c_2, com.umeng.a.c_2.a/b) instead of the libraries' public APIs. That makes it hard to read and fragile against library updates. The screen should use the standard ImageLoader, DisplayImageOptions and MobclickAgent calls with unchanged behaviour. Its judges contact URL should be resolved through ApiEnvironment like other endpoints being moved over. The teacher-list request should call DataCenter's current method name so the screen keeps building alongside the other screens being updated.

Today ProfessorActivity imports ImageLoader from an odd package and keeps its display options in a field typed c_2. In onResume and onPause it calls com.umeng.a.c_2.a and .b with either the page title "导师详情" or the activity. Which call is page-start and which is session-resume is guessable only from argument types and order. In onResume, a(String) then b(Context) should be onPageStart then onResume. In onPause, b(String) then a(Context) should be onPageEnd then onPause. I keep that order, because Umeng expects page-start before resume and page-end before pause. WxPayActivity, PersonActivity and SettingActivity use the same pairing, so this screen should match them.

For images, the field becomes DisplayImageOptions. It is still filled from ImageOptions.getInstance().getOptions(R.drawable.album_default, 0), so ImageOptions probably needs to return that type now. I'll check it, and check where imageLoader is obtained, so the types line up. I'm only changing the type names here, not how images load.

The contactUrl still picks between the production and test judges_login addresses from ApiEnvironment.environment == 0. I'll wrap that choice in ApiEnvironment.local(...), the same call WxPayActivity now uses for its endpoint, rather than adding a third branch here. That keeps any per-environment rewriting in one place. I should confirm that local returns its input unchanged when no rewriting applies.

The teacher request goes through professorLoader with professor.getLocation(), requestParams and loadCallback. DataCenter's method is now called getProfessorTeachersWithParams, so I call that with the same arguments. I need to confirm the signature and callback type in DataCenter and find any other callers of the old name. There is no logic to unit test here. A manual or instrumented check should confirm that the album_default placeholder still shows, the teacher list still loads for a given location, and Umeng still records "导师详情" with start/end and resume/pause paired correctly. For the contact button, test that the URL matches the chosen environment.